The delivery screens each import their own copy of the throttled-click helper and of the isNotNullOrEmpty check, from several library packages under different names. Every screen should use one shared single-click helper and one null-or-empty check, so the behavior is consistent and there is one place to maintain it.

This file takes isNotNullOrEmpty from lib.mobile.core.baselib.ext and throttledClicks from lib.mobile.core.modmop.ext. Sibling files pull equivalent helpers from app.core.main, app.shared.core.mop, app.common.feature.modmop and other packages, each under its own name: onThrottledClick, setDelayedClickListener, setDebouncedClick, setOnNoDoubleClick and more. I want everything to point at app.drarovan.ext.setOnSingleClickListener and app.util2.isNotNullOrEmpty. Receiver forms for String? and Collection? are being added in app.util2 so calls written as text.isNotNullOrEmpty() keep compiling.

For the click helper I import with an alias back to the old local name, throttledClicks. That leaves the call sites untouched and keeps the change to the imports. The risk is the signature. setOnSingleClickListener has to accept the same receiver and lambda shape as the old throttledClicks, and if the old one returned a Flow or took an interval argument, the calls will break. I still need to check this before relying on the alias. The throttle window may also differ. A test should confirm that a rapid double tap runs the action once, and that isNotNullOrEmpty is false for null, "", and an empty list.